The detail screen no longer lines up with the classes it depends on. Across the project, the flip, ad, service and fragment APIs it calls now go by readable names. This screen still uses short single-letter calls that are hard to follow, plus old method and type names on the manager, ad, metering, sharing and image helpers. As a result it cannot be built with the rest of the project, and nobody can review its Rx chains or back-stack handling. I want it to compile against the current APIs and to read clearly, with the same on-screen behaviour as now.

Right now the activity builds its flip and ad pipelines from calls like `observeFlips().b(...)`, `.a(...)`, `.c(...)` and `.o()`, and `Observable.b(null)` with `Schedulers.a()`. The fragment handling in the back-press path is `f().e()`, `f().b(...)` and `f().a().a(fragment).d()`. What these names mean is unclear at the call site, and the surrounding comments are the only guide. The other files moving at the same time rename `FlipboardManager` members: `isTabletLayout` becomes `isTablet` and `getConfigService` becomes `findService`. That strongly suggests this file now references names that no longer exist, so it has to follow.

I'll translate each chain by its role. The predicate step is `filter` and the lifecycle transformer is `compose`. Scheduler hops are `observeOn`, side-effect steps are `doOnNext`, the transform in the ad-refresh chain is `map`, and the terminal call is `subscribe`. The background scheduler used for `refreshAds` becomes `Schedulers.computation()`. The back-press code becomes `getSupportFragmentManager()` with `getBackStackEntryCount`, `getBackStackEntryAt`, `findFragmentByTag(entry.getName())`, `beginTransaction().remove(...).commit()` and `popBackStack()`. The single-tap listener becomes `OnImageViewTouchSingleTapListener.onSingleTapConfirmed`. I'd rather do this than wrap the old calls in local helpers. Helpers would keep two vocabularies alive, and every other caller in the project is moving to the standard names anyway.

The project-side renames follow the other files. `AdSizeProvider` becomes `SizeProvider` and `AdHolder` becomes `PlacedAd`, in the field, the callback and `nextAdToPlace`. On `FlipboardManager`, `isReportBugEnabled` becomes `getReportBugEnabled`, `isServiceAllowed` becomes `hasConfigService`, `isTouchInProgress` becomes `isTouchActive`, and `getFirebaseAnalytics2` becomes `getFirebaseAnalytics`. Elsewhere, `recordItemView` becomes `recordItemRead`, `shareItem` becomes `showFlipUi`, `saveImage` becomes `requestPermissionAndSave`, and `CrashFlusher.flush` becomes `incrementDetailViews`. `showDetailView` now takes a `ViewPageContent` that wraps `flipView2` rather than the view itself. Related stories come from `getFlapClient().fetchRelatedStories(...)`, and that page is added with `addFlippableView`. For each of these I still need to confirm the target really does what the old name did. `requestPermissionAndSave` probably adds a permission prompt before saving. `incrementDetailViews` probably counts views rather than flushing.

One condition needs more than a rename. The retry loop stops on `section.isCurrentlyEditing()`, and its target is `isEndOfFeedReached()`. That changes the question being asked, from "is the section being edited" to "is there more feed to load". The comment above it still talks about editing. I have to check what `Section` now exposes and decide whether that comment should be reworded, so the 40-retry loop, which retries 50 ms apart, is described correctly.

Ordering inside the chains has to survive exactly. In the asset download, `observeOn(mainThread)` comes before `compose(bindUntilActivityDestroy)` and then the `doOnNext` that throws on a failed download. In the flip-count chain, the lifecycle binding comes right after `filter`. In the ad chain, the computation-thread `map` comes before the second `filter` for `FLIPS_IDLE` and the hop back to the main thread for `unregisterReceivers`. Swapping those in the ad chain would change which thread `unregisterReceivers` runs on, and it checks that it is on the main thread.

Building the file against the updated classes is the first test. After that, a test should pin down a few behaviours. Flip counting should rise only on `FLIP_WILL_COMPLETE` for `flipView2`. Ad refresh should run off the main thread while placement runs on it. A single tap on a gallery image should finish the activity. Back press should remove and pop the top back-stack fragment. And the related-items page should only be added when bug reporting is on and at least 3 items remain.